The apps filter sheet's view holder names its controls checkFirst, checkSecond, radioFirst and radioSecond. Nothing shows which one is the system apps checkbox, which is the user apps checkbox, and which radio button means date or size. The click listeners for the rows have misleading names too: the system apps row uses a "sort checkbox" listener. Saving the wrong switch to user_apps or system_apps would be easy to miss. The sheet's code should say plainly which control each preference and sort code comes from.

Right now the Apply listener saves user_apps from checkSecond and system_apps from checkFirst. It picks sort code 1 when radioSecond is checked, 2 when radioFirst is checked, and 0 otherwise. Which view sits behind each of those fields depends on how the holder is built, so anyone reading or changing this has to trace constructor positions to know whether it is right. The fragment builds the holder from btnDone, btnSystemApps, btnUserApps, radioDate, radioGroup, radioName, radioSize, systemSwitch and userSwitch, so the real meanings are already known where the views are found.

I will swap the generically named holder for AppsFilterSheetBinding. Its fields are userSwitch, systemSwitch, radioSize, radioDate and the rest, and the Apply listener will read them by those names. The row listeners become SystemAppsToggleListener and UserAppsToggleListener, each flipping its own switch. I prefer this to adding comments beside the old fields, because comments would still leave call sites opaque. The constructor is the weak spot. It takes three radio buttons in date, name, size order, and radioName is accepted but not stored, so a slip in argument order would pass the wrong button silently. I will document that order on the constructor. Any other users of the old holder or old listeners still need a look. A test should pin down that the user switch feeds user_apps and the system switch feeds system_apps. It should also check that size gives 1, date gives 2, and neither gives 0, with size winning if both report checked, and that each row click inverts only its own switch.